The J94 test for 我的 → itemMySuper stops too early. It checks that MyGuardFragment lists the rooms a viewer manages and that each row shows the anchor name, 直播中 and the start time. It never checks that touching a row actually takes the viewer into that room. A broken click handler, or a wrong room id passed to the live room, would go unnoticed. The test should also cover the next step: a real tap on a managed room's row opens the live room for that room's rid. That finishes the user journey the test claims to cover.

Right now the managed-rooms test opens MyGuardFragment inside SubPageActivity with HallFakeApi answering. It finds the ListView and builds the first row through the adapter's getView. It asserts the anchor name "主播甲", the "直播中" badge and "开播时间：20:00". That only proves rendering. The row is built off-screen, so nothing shows that the real laid-out row is clickable or what it launches when clicked.

I want the journey to end by entering the room. The option the code suggests is to call performItemClick on the ListView or to fire a click on the adapter-built view. I would rather tap the row that is actually attached, using the shared Touch.tap helper. A real tap also catches a row that is laid out but has a zero-size or covered hit area. So I first idle the main looper to let the list lay out its children. Then I take the child at list.getHeaderViewsCount(), because the list may carry header views, and tap its R.id.context_layout, which is probably where the row's click listener sits.

A tap needs real geometry. Robolectric's default screen could leave rows unmeasured or sized oddly, so I pin the class to w360dp-h640dp-xhdpi with @Config. The NotifySettingFragment test gets the same treatment for its reminder rows. That config applies to the whole class, including the 我的真爱 test. It should be harmless there, but I still need to check that test keeps passing.

For the assertion, I read the next started activity from the SubPageActivity shadow. I pin that the component is MBLiveRoomActivity. I also pin that the "bundle" extra holds an AnchorInfo under "mb_anchor" whose rid is "31". That rid is probably the managed room the fake server returns. Checking the rid, and not just the activity class, guards against the wrong row's data or an empty AnchorInfo being passed. The new imports needed are shadowOf, Looper, MBLiveRoomActivity, AnchorInfo, Touch and Config, and the class doc should say the viewer enters a room by touch.